The track-info lookup callback in the radio screen is written against an older listener contract with dialog-style method names, so it no longer lines up with the metadata lookup it serves. Lookup results and errors must reach the activity again, with the existing error-code handling unchanged.

Right now this anonymous listener implements TrackInfoDialog.ResultListener. It overrides onDialogResult, which forwards the TrackInfo2 and the captured audioItem through the static Radio131239.access$3100 helper. It also overrides onDialogButton, whose switch keeps trackDetails in lastBadHtml for ids -3 and -1 and leaves it alone for anything else. The lookup now reports through a ResultListener on MetadataTask with onResult and onError. The plan is to implement that interface and rename the two overrides, leaving the switch body as it is. The comments should talk about a status and codes rather than a dialog and buttons.

I will call this$0.showTrackInfo directly instead of going through access$3100. That matches the sibling $16 listener and $17 runnable, which are dropping their access helpers in favour of direct field writes. showTrackInfo still needs a check that it is visible from this class. A test should confirm that onResult hands the captured audioItem and the result to showTrackInfo, that codes -3 and -1 store trackDetails in lastBadHtml, and that other codes leave it unchanged.